The Simulator's bootstrap step only works on Windows. The schema load statements it runs at startup name their node.ndf files with backslash-separated paths under the directory given with -b. On Linux or macOS those paths do not resolve, so the standard W3C schemas never load. The simulator should bootstrap the same way on any operating system, which matters for running it on non-Windows machines and in build environments.

At the moment BOOTSTRAP_STATEMENTS holds seven "load schema" commands. Each path, such as packages\WmPublic\ns\pub\schema\w3c\structures\node.ndf, uses backslashes as separators, and the comment says so outright. Those paths are relative to the directory main sets with -b, so they are probably resolved by joining them to that directory. Windows accepts backslashes as separators. On Unix-like systems a backslash is an ordinary filename character, so the whole string names one odd file that does not exist, and loading the schemas fails. Java on Windows accepts forward slashes too, so switching every path to forward slashes fixes Unix without breaking Windows. I also want to drop the word "backslash-separated" from the comment.

I could build each path with File.separator or with a join call, but the statements are plain command strings that some parser handles later. Forward slashes keep them simple literals. What I still need to check is how the "load schema" command turns its argument into a file. If anything there splits on backslashes or swaps separators, it has to change as well, and other places that build paths with backslashes probably need the same fix. A test should run the bootstrap against a sample -b directory containing these node.ndf files and check that all seven load. Ideally it runs on a non-Windows system.